The ad display coroutine in app.ui3 is out of step with the rest of the app. It still uses the old ad helper package, the old image request type, and an unclear state helper to read the ad count. It should build against the current ad and generation types and keep choosing the same callback.

Right now AdDisplayCoroutine imports AdCallback and AdHolder from the ib package and ImageRequest from app.generation. The callers, such as GenerateImageAction, now pass adhelpers.AdHolder and GenerationProcess. So the types no longer line up. The branch after the interstitial reads the count through StateUtils.getIntState3(adCountState), which is an unclear indirection. adCountState is typed as MutableIntState in this file, so reading intValue directly gives the same number without the helper.

I'll point the imports at adhelpers and bring in GenerationProcess under the alias ImageRequest. That way the rest of the class keeps its wording and I don't have to rename every use. A full rename would be cleaner but touches more lines for no change in behaviour. The rule stated in the comment has to stay as it is: onShown or onSkipped is picked only by whether AppUtils.editableTypes contains the count, whether or not an ad was shown. AdRewardAction follows the same rule. A test should confirm that a contained value calls onShown with config and any other value calls onSkipped with config, both when an interstitial is shown and when it is not.